Several test classes wait for the title menu in their own way. MenuTest has a private helper that checks the menu bar pixel, and PlayTest writes the same wait inline. Both MenuTest and ScoreFormTest restart the MIDlet and then repeat the same wait-for-BeachCanvas-at-state-20 and cast. This duplication makes the tests noisy and likely to drift apart. The title wait and a restart that hands back the canvas ready for use should each be written once, shared by all tests.

Right now MenuTest has a private static assertTitle that waits up to 2000 ms for pixel (45, 155) to equal colour("Image06"). That is the menu bar of the title screen. PlayTest copies the same await inline. After pressing Exit, MenuTest and ScoreFormTest both call Phone.restart(). Then they wait up to 20000 ms until the current displayable is a BeachCanvas in state 20, and cast it to get the canvas back. Phone.toTitle() does almost the same after start(), but it checks only state() == 20 and not the instanceof.

I'll move the title-pixel check into Phone as assertTitle and call it from MenuTest and PlayTest. Phone.restart() will do the wait itself and return the BeachCanvas, so callers just write canvas = Phone.restart(). I could leave restart as it is and only add a second helper for the wait. But every restart caller does the wait straight away, so it belongs inside. toTitle and restart can share one private wait. I'll use the stricter condition there, instanceof BeachCanvas plus state 20, so the cast cannot fail if some other displayable is current during startup.

The stricter check also changes toTitle a little. It now waits for a BeachCanvas to be current, which should make it more reliable, not less. ScoreFormTest has its own wait with current() == canvas, and that one stays as it is. The tests themselves are the check: the menu, play and score-form tests should still pass after a restart, with the settings read back from the record store.